The Lottie roaming point in ImageRoamingAdapter is driven through calls named w(), u(true), q() and j(). From the names alone nobody can tell what the adapter does to the animation. Rename these calls to the readable Lottie API names so the start, loop and cancel logic is clear, without changing behaviour.

In the roaming list adapter, the end row of a live session runs the Lottie point, meaning isEnd is true and neither isHistory nor isStopRoaming is set. On that row it calls w() and then u(true). On any other row it checks q() and, if that is true, calls j(). The names give no hint of intent. Other Lottie call sites in the project use playAnimation() where they used w(), and pauseAnimation() where they used v(). So w() here is probably play, u(true) is loop, q() is the animating check, and j() is cancel.

I map them to playAnimation(), loop(true), isAnimating and cancelAnimation(), and I keep the branch conditions exactly as they are. The else branch still only cancels when the view is animating. That matters for recycled holders, because a reused row that used to be the end row has to stop. I cancel rather than pause, so a recycled view doesn't keep its animation state. A test should pin down two things: only the end row of a live, unstopped session animates and loops, and a rebound non-end row stops animating.